Several activities, including the city picker, hand back their outcome to the caller as the bare numbers -1 and 0. Readers have to know that these mean success and cancel, and comments elsewhere explain them. The result codes should be written in a form that shows their meaning, with no change in behaviour for any caller.

In the city selection activity, two confirm paths store the chosen region in Config.city and then call setResult(-1). Those are the item selection handler and the right_click button. The back key handler and the leftbt button call setResult(0). Nothing is wrong at runtime, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is that the literals hide that meaning, and it is easy to mix them up. Since the class extends Activity, the inherited constants can be used unqualified. That keeps every call site identical in value without adding a local constant of my own.

The same pattern appears in other activities, and I update them all together so the codebase is consistent. That includes the edit screens, the tag picker, the wallet order and the plan editor. In RegisterActivityNew I also update the onActivityResult comparisons against -1 and 0. Other callers' onActivityResult checks probably still compare against literals and need a look. There is no behaviour to test beyond confirming that confirm still returns RESULT_OK and that back and cancel still return RESULT_CANCELED with Config.city untouched.